This job's networking code imports Call, GET, Query and a response type from unclear short packages named f and f.c, not from the Retrofit 2 library that the project calls. It should build against the real library types, with the same behaviour.

Right now the job takes Call, GET and Query from the packages f and f.c. It stores the result of call.execute() as f.Response, using the fully qualified name because the job has its own nested Response class. Those package names do not match where Retrofit 2 keeps these types, which are retrofit2 and retrofit2.http. So the job probably does not compile against the declared dependency. The other API jobs, such as UserInfoJob, FollowPlaylistJob and EditPlaylistJob, need the same fix. Where they use EventBus, its calls move to the de.greenrobot.event names.

Java cannot alias a package, and adding a local shim package would only hide the problem. So I point the imports straight at retrofit2 and keep the fully qualified name retrofit2.Response so it does not clash with the nested Response. Nothing else in the job changes. The session is still read when the job runs, and the isSuccessful branch and notifyListeners call stay as they are. A test should check that the job compiles and that a successful reply still reports SUCCESS with the parsed body.